Several sign-up files import types and functions under aliases: SignUpResultEvent as SignUpResult, toTextMessage as create, and PersonalInfoConsentView.ViewState under a flat name. This makes the code harder to search and read. Call sites should use the real names so each reference matches its declaration.

In ProceedAsGuestCollector, the error branch wraps SignUpResult.ShowErrorResult in Result2.Success. SignUpResult is only an import alias for SignUpResultEvent, and that class already lives in this same package. The alias adds nothing, and it hides the real name from anyone who searches for SignUpResultEvent. The fix is to drop the alias import and write SignUpResultEvent.ShowErrorResult directly. No import is needed, because the package is the same. I could have renamed the class itself instead, but that would spread much wider than a naming cleanup should. The surrounding condition stays as it is: customer.id != -1 together with isGuest or shouldNavigateAfterSignIn. The guest-creation branch also stays the same.

The same alias goes away in ViewCreatedCollector and EmailCheckCollector. In TwoStepAuthCodeFragment, create becomes toTextMessage. In SignUpViewModel, PersonalInfoConsentView is imported and ViewState is qualified at the use site. Behaviour must not change, so a successful compile plus the existing collector tests should be enough. A test should still pin down that the cached-guest path emits ShowErrorResult.